The device-info helper in com.up.ads.report.util is named AdListener2. That name says nothing about what it does: network type, orientation, device IDs, and reading the local config. Give it a descriptive name so callers across the SDK are readable and maintainable.

BannerAdWrapper currently asks AdListener2.getNetworkType for the current network. When the config wants Wi-Fi only and the network isn't Wi-Fi, it registers itself as a network listener with OnlineConfigManager. The helper class is used the same way in ParallelRequestStrategy, OnlineConfigManager, ReportHeaderFactory, the inner ad activities and the SDK init paths. The name AdListener2 is misleading because it looks like a listener interface, not a device/environment utility. I'm renaming the class to DeviceInfo rather than splitting out only the network method. A partial split would leave the other callers on the confusing name and scatter one concern across two classes.

The behaviour must stay identical. Only the class name changes, not method signatures or return values, so the Wi-Fi comparison against StringTable.NETWORK_WIFI works as before. Every import and call site has to move at the same time, or the build breaks. That probably includes files I haven't opened yet, so I'll search for any remaining references. A compile plus the existing Wi-Fi-only banner path is the check to run: a non-Wi-Fi network should still register the listener only once.